The shared click dispatcher no longer matches the presenters, views and listeners it calls. Those classes now use different names for reading fields, saving barcodes, showing field errors, checking minimum lengths, the coach bus and the coach and diary-day listeners, so the dispatcher is out of step with them. Three cases also copy logic the presenters already own: adding a club, returning selected clients with their weights, and reloading the diary from today. The dispatcher should follow the current APIs and hand those three actions to their presenters, so each flow has one source of truth.

ClickDispatcher switches on caseIndex, casts target to a concrete activity or view holder, and then acts on that screen's presenter or listener. Several cases still use names that the presenters, views and listeners no longer have. The barcode case reads `view.code` and `view.label`, calls `addBarcode(interactor.createBarcode(...))` and shows failures with `showError`. The coach basic-info case calls `hasMinLength`, reads `companyName` and `phoneNumber`, and shows `showCompanyNameError` and `showPhoneNumberError`. The coach overview holder calls `onCoachClicked`, and the empty diary-day holder calls `onEmptyItemClicked`. I point each of these at the current names. The barcode case uses `getBarcodeId`, `getBarcodeName`, `saveBarcode(createCheckInBarcode(...))` and `setBarcodeIdError`. The coach case uses `hasMinimumLength`, `getBusinessName`, `getPhone`, `showBusinessNameError`, `showPhoneError` and `newCoachBus`. The coach holder calls `onCoachClick`. The minimum lengths stay 2, 2, 1 and 7. All four fields are still checked, and the bus still emits only when every field passes.

The larger problem is cases 18, 23 and 28, which copy presenter behaviour. Case 18 checks the network detector and shows progress. If the club is set, it builds a `ClubAddApiRequestPut` from the user and club ids, subscribes two `ClubAddCallback`s, and adds the subscription to `presenter.subscriptions`. Case 23 walks the selected clients, skips any without a userId, builds `UserWeight`s in the current user's weight unit, and then either shows the weights or the no-selection error. Case 28 sets `selectedDay` and `visibleDay` to today, makes a stray `today()` call whose result it throws away, and then calls `loadDay(today, null)`. Each one reaches into presenter state, and each one drifts whenever the presenter changes.

I could keep these bodies and just rename the fields they touch. The dispatcher itself argues against that: it would still own the network check, the subscription handling and the weight-unit rule. So I reduce each of these cases to a single call: `onAddClubClicked()`, `finishWithSelectedUsers()` and `reloadDiaryFromDay(today, null)`. The comment for case 18 keeps the promise that offline clicks do nothing.

Two behaviours need checking, because they now live in the presenter. First, the old club path showed progress before it checked the club, so a null club left progress on screen with no request sent. I need to see whether `onAddClubClicked` keeps or fixes that, and whether it still registers its subscription so it gets released. Second, the old selected-clients path could pass a weight list shorter than the selection, or even empty. I need to confirm `finishWithSelectedUsers` handles clients without a userId the same way and still shows the no-selection error. For the diary, the presenter method should set the selected and visible day to today itself.

The default branch now calls `onItemClicked(t.item!!)`. A holder whose item is null will therefore throw, where before null was passed through. I should check whether the empty-day holder's item can ever be null. The related listener and callback files get the same kind of renames, such as `coachNavigator.openCoachClientDetail`, `onComplete` and `clearFocusAndHideKeyboard`, so everything compiles together.

Tests should fire each affected caseIndex against mocked presenters and confirm the expected method is called. For the barcode case, an exception thrown while creating the barcode should reach `setBarcodeIdError` with its message and save nothing. For the coach form, every failing field should show its error and the bus should not emit. Case 18 offline should call nothing beyond `onAddClubClicked`. Case 28 should pass today with a null second argument.